When the XY print template can't be converted to bytes, printXY still goes ahead with the write, sends an empty list, and may report success. The caller should get a failure callback instead, and nothing should be sent to the printer.

Right now printXY calls binder.writeDataByYouself straight away, and the conversion of list.get(0) through convertXY and AppHelper.strTobytes only happens later, inside the data-supplier lambda. If that conversion throws, the catch just prints the stack trace and returns an empty list. The write proceeds with no data, so the UiExecute callbacks probably fire as if the print had worked. The caller can't tell that the template was bad.

I'll move the conversion up front, before touching the binder, and keep the result in a final byte array that the lambda only wraps in the list. If it fails, I'll post callback::onFailed through mHandler, checking callback for null first, and return without writing anything. Doing the conversion inside the lambda and signalling failure from there would mix up threads and callbacks. Converting up front is simpler. An empty list, or a null list.get(0), now counts as a conversion failure too. A test should check that a throwing convertXY leads to onFailed and that writeDataByYouself is never called.